When a post fetch fails and the error dialog appears, tapping Retry only closes the dialog and returns the screen to Idle. The link is not fetched again, so the user has to press Fetch a second time. Retry should fetch the saved link again right away.

Right now ViewModelCallback.invoke calls viewModel.cancelLoad() for both kinds, kind 2 (retry) and kind 3 (dismiss). That returns the fetch to Idle, and nothing more happens, so Retry behaves the same as dismiss. The link is still in the view model's saved state under "postUrl". In MediaActions, the fetch logic sits inside update, which reads the text field's MutableState and clears the error state. The dialog callback has neither of those, so I am moving the body of update into a static fetch(viewModel, link, retry). update will call that, and Retry can call it with the saved link and retry set to true.

cancelLoad still runs first on both paths, so the fetch starts from Idle. Dismiss stays as it is. I should check how fetch behaves if "postUrl" is missing or is not a String. It probably also needs a cast where it is passed in. A test should make the post's reply broken, fetch the link, restore the reply, tap Retry, and check that the media picker appears without a second Fetch tap.